Some local names in ImLauncher make the code hard to read. In the URI routing method, the first path segment is held in a variable called `get`. The "hogenews" query id is held in one called `string`. In `toImCvs`, the conversation-type parameter is named `id`, even though the method also takes a `targetId`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so future maintenance doesn't trip over misleading names.

In the routing method, the code reads `uri.getPathSegments()`, takes element 0 into `get`, null-checks it, and switches on it to choose a screen. In the "hogenews" branch, the `id` query parameter goes into `string`. It is checked for emptiness and against `\d+`, then passed to `Integer.parseInt` inside a try that returns false on failure. `toImCvs` takes a `Conversation.ConversationType` named `id`. It calls `checkIm` and ends by passing `id.getName().toLowerCase(Locale.US)` to `ImIntentUtil.buildImIntent`. Each name either repeats an API call or hides what the value is. The worst is `id`, because a reader next to `targetId` would assume it is an identifier rather than a type.

The plan is purely a rename: `path` for the segment, `id` for the query value, `type` for the conversation type. Every use in each scope changes with it, and no logic is touched. The existing comments about fall-through and values above Integer.MAX_VALUE stay accurate. I also considered pulling the hogenews parsing into a helper, but that goes beyond the request. Renaming a parameter doesn't change the method signature for callers, so no other files need edits. Still, javadoc or string references to the old names should get a quick check. Tests should confirm the routing results and the lowercase type segment passed to `buildImIntent` are unchanged.